The restart lambda for the copy-link toast still calls CopyLinkToast with an explicit Composer and changed-flags argument. It also imports Modifier under an unclear alias. It should match the other restart lambdas on the event details screen, which use the shared composable-invocation helper, so the screen's recomposition code stays consistent and builds against the current CopyLinkToast signature.

At the moment CopyLinkToastContent.invoke passes the stored modifier, the incoming Composer and updateChangedFlags(changed or 1) straight into CopyLinkToast, as if that function took the composer and flags as trailing parameters. The imported type q_2 comes from an unclear package, t0. The sibling restart classes, such as EventDetailsBottomSheet3 and the carousel item block, are moving to calling runComposable on the Composer with the flags and wrapping a plain composable call. I'll do the same here: p1.runComposable(updateChangedFlags(changed or 1)) { CopyLinkToast(modifier) }. I'll also alias q_2 to androidx.compose.ui.Modifier so the field type is the real Modifier.

I keep the force-recompose bit (changed or 1) and the doc comment as they are. p1 is already non-null here, unlike EventDetailsBottomSheet3, so it needs no !!. A test should check that restarting the scope redraws the toast with the captured modifier rather than skipping it.